When no video recording settings have been saved, the settings dialog and the recorder disagree about the defaults. The dialog probably shows an empty ffmpeg path, while recording quietly falls back to "ffmpeg" and to its own preset and audio codec choices. What users see in the dialog should be exactly what a recording uses. Screenshots, video recording (picture and sound) and a wrongly set ffmpeg path also have no automated coverage. A regression in any of them would go unnoticed. The wrong-path case matters most: it must produce a clear "Could not start the video recording" error.

Today `Emulicious` decides the recording defaults at the moment they are read. `startRecording` reads `FFMPEGPath` with an empty fallback and swaps in "ffmpeg" when it is empty. The `recordingSettings` object falls back to "ultrafast" for the encoding preset and "flac" for the audio codec. Its comment says unset values follow what the dialog shows, but the dialog reads the properties on its own. So it probably shows an empty path field, and possibly a different preset from the one actually used. The defaults are spread over several call sites, and none of them is the single place the dialog consults.

I'd rather have one source of truth. I'll keep a small table of recording defaults: `FFMPEGPath` = "ffmpeg", `VideoRecordingEncodingPreset` = "medium" (ffmpeg's own default preset), and `VideoRecordingAudioCodec` = "flac". In `main`, after `loadProperties`, I'll put each one into the properties with `putIfAbsent`, so a value the user saved always wins. After that, `startRecording` can pass `properties.getProperty("FFMPEGPath")` directly. `getEncodingPreset` and `getAudioCodec` can also read without fallbacks, and the comment that promised dialog-matching fallbacks goes away.

I considered adding matching fallbacks inside the dialog instead. That would still leave two copies of each default that can drift apart, which is the very problem I'm fixing. One side effect of seeding the properties is that the defaults will be written out when the settings are saved on close. That seems acceptable, since they are the values actually in effect. The no-fallback getters rely on `main` having run first. The tests start the emulator through `main`, but any other entry point probably needs a look.

Most of the work is in the tests. They run in order, and `savesTheSettingsOnClose` closes the frame, so it moves to order 100 and the new tests slot in before it. The first new test clicks "Save Screenshot" through the menu bar. It reads `test.sms.png` from the recordings directory and compares every pixel with `getCurrentImage(1f, false)`. Then it checks that the screen is still the red test picture, via pixel (4,4).

The recording test is skipped with an assumption when `/usr/bin/ffmpeg` is not executable. It toggles recording for about a second and waits while `isEncoding` is true. It then uses ffprobe to check that the width, height and decoded frame count match `getScreenSize` and `getRecordedScreens`. It also checks that more than 10 frames were recorded and that no temp files are left behind. The video is lossy, so I'll compare the first extracted frame against the screen on a 4-pixel grid, with a per-channel tolerance of 8. For the sound, the test ROM's PSG period of 0xfe gives 3579545 / 32 / 254 ≈ 440 Hz. The test decodes mono 44100 Hz s16le, counts rising crossings of half the peak, and expects 440 Hz within 10.

The last test covers a wrong path. It opens "Video Recording Settings..." with `invokeLater`, because the dialog is modal. It then polls `Window.getWindows` for a showing `JDialog`. The first text field must show "ffmpeg", which is exactly what the new defaults guarantee. The test sets a path to a nonexistent file in `home` and presses the default button. It asserts that the dialog closed and the property was stored. Next it starts a recording, which should show an error whose message begins with "Could not start the video recording". Finally it asserts that `isRecording` stays false. Reaching into the dialog by component index is brittle, so the test will need updating if the dialog layout changes.